When the recorder replies to the version request with only its three-byte answer (0xAA 0x55 0x86) and nothing after it, the app never recognises the reply. The device therefore is not identified as a 2.0 recorder and stays at version 0. A bare three-byte reply should be accepted, and a test should pin this down.

The version-reading code reads into `buffer` and gets `realLen` bytes. It then scans for the marker 0xAA 0x55 0x86 with `for (int i = 0; i < realLen - 3; i++)`. The marker takes three bytes, so `buffer[i + 2]` only has to stay below `realLen`, which means the last valid start is `realLen - 3`. The current strict bound stops one position short. If the marker sits at the very end of what was read, the loop never tests it. When the reply is exactly three bytes, the loop body never runs at all and the version stays unset. The fix is to make the bound `i < realLen - 2`. I keep the scan as it is and only widen its last start position. Anything I'd change around the branch for a match, whatever it sets, still needs a look.

For the test, I give the receiver a fake `BluetoothSocketWrapper` in `ReceiveDataFromDevice.mBTSocket`. Its input stream yields only those three bytes, and a byte array collects the output. I reset `AppBluetoothMsg.g_remoteDeviceVersion` to 0, call `getRemoteStream` and then `judgeRemoteDeviceVersion`. The reply is probably handled on another thread, so the test polls until the version changes, with a cap on how long it waits. It then destroys the receiver and asserts the version is 2.